The sodium/salt row on the nutrition label can show a meaningless number. When the label has no salt or sodium value, the method that picks the row's value hands back the raw stored value: null, or the 99999 "no value" marker. The row should read "n.d" (no data) instead of a bogus figure, for salt countries (grams) and sodium countries (milligrams) alike.

Today fetchSodiumOrSaltLabel returns a Pair<Double?, String>. It turns NO_VALUE and null into 0.0 only for the comparison. For salt countries it converts sodium to grams of salt when sodium is the larger value, and otherwise returns salt as stored. The other countries get the mirror case with sodium in mg. So when neither value is larger, for example both missing, the raw salt or sodium comes back, which can be null or NO_VALUE (99999.0), and the row shows it. I want the method to return the display text itself. A small private helper will turn null or NO_VALUE into "n.d" and anything else into value.toString(). That keeps the sentinel inside this class instead of making each caller check for null and 99999, and the conversion rule stays in one place.

The return type becomes Pair<String, String>, so every caller that formatted or displayed the Double probably needs adjusting; I still need to check them. Tests should pin down four cases: both values missing gives "n.d" with the right unit for each kind of country; salt present in a salt country gives its text in "g"; sodium larger in a salt country gives the converted grams; and salt larger in a sodium country gives the converted mg.